The bet-entry logic in RedBracketGameActivity cannot be reached from tests. Adding, removing and summarising bets, and the submit flow, all sit in private methods. Those methods can only be driven through the UI. Tests in the same package should be able to call them directly, so the validation and totals behaviour can be checked without clicking through screens. This brings the activity in line with the other game activities.

The activity keeps its core bet handling in private methods. addBets hides the keyboard, reads etRedBracket and appends bets. removeBetAt drops an entry from betList and notifies betListAdapter. updateSummary writes the bid count and total points into tvBidsCount and tvTotalPoints. onSubmitClicked refuses an empty list with a toast. submitBets builds the parallel comma lists of digits, points and options. Because all of these are private, a test in the package cannot reach them. The other game activities, such as GroupJodi, DpMotor and SpMotor, are being opened up the same way. I'll drop `private` to package-private rather than making the methods public, so nothing outside the package gains access. I won't change any behaviour.

I won't extract lambdas here, because the click listener already calls onSubmitClicked directly. It still needs a look whether any listener in this file needs pulling out the way the dialog lambdas were elsewhere. Tests should check several things: that onSubmitClicked with an empty betList does not proceed; that removeBetAt shifts the remaining positions and updateSummary reflects the new count and total; and that submitBets keeps position i aligned across all three lists, for example 05/20 and 11/50 giving "05,11", "20,50" and "close,close".